The shop adapter posts its navigation events through EventBus calls that are unclear single-letter methods, `EventBus.a().d(...)`. These do not match the greenrobot EventBus API the project imports. Tapping a product row or a category should reliably reach subscribers and open the product detail or shop list. The adapter should also build and read consistently with the rest of the codebase.

Right now `OnlineitemShopAdapter` sends `GoGoodDeatilEvent(bean.id)` from each of the three row click listeners. It sends `GoShopListEvent(i)` from `postShopListEvent`. All four go through `EventBus.a().d(event)`. Those names are unclear, and nothing suggests they exist on `org.greenrobot.eventbus.EventBus`. Subscribers elsewhere register through `EventBus.getDefault()`. So the posting side should use the same default instance and `post`. Otherwise the product-detail and shop-list navigation probably never fires, or the file does not compile at all. The same pattern shows up in sibling adapters and presenters: `OnlineCtagViewPagerAdapter`, `CTagAdapter`, `GoodDetailPresenter` and `AttrAdapter`. I'm renaming those alongside this file instead of adding a wrapper or alias. Keeping one idiom, `EventBus.getDefault().post`, avoids a second path to the bus.

The per-row listeners still capture `bean` inside the loop, so each row posts its own product id. I'm not changing that. The `postShopListEvent` body keeps its stray semicolon, which is harmless in Kotlin. A test should tap each of the three rows and check that the detail subscriber receives the matching id. It should also check that triggering `postShopListEvent` delivers a `GoShopListEvent` carrying the given index.